The selected-video controller no longer matches the player view and app config it works with. It calls player methods and reads player fields under names that do not line up with the current player view. It reads the logged-in user from an `AppConfig` member that is not the one holding user info, and it hides the source tip through the wrong view field. As a result the controller fails to build or does the wrong thing.

Bring the controller back in line so that these features use the members the rest of the app actually provides:

- ad countdown
- cover dismissal
- the error page
- bullet-comment sending
- login gating
- social sharing
- line switching

The controller reaches into the player by casting `mediaPlayer` to `SelectVideoView`. The member names it uses have drifted from the player.

- When the cover is dismissed and on each countdown tick while no ad is playing, it calls `syncAdState()`.
- When the error page is shown, it calls `showSourceError()`.
- The share handlers read `videoName`, `videoType`, `videoDesc` and `coverUrl`.
- The login check and the bullet-comment builder read `AppConfig.user`.
- The line-switch handler hides `mSourceTipView`.

These are the references I need to realign. The player side is already moving the same way: it now calls `removeHandler()` and `enterFullScreen()` on the controller, and it exposes a public `sourceId`.

The fix is to point each reference at the member that exists today, leaving the surrounding logic alone.

- Both pause-on-cover and countdown-tick paths call `pause2()`. I need to confirm in the player that `pause2()` is meant to halt the main video while the ad or countdown runs. I keep the `adPlaying` guard on the tick path as it is.
- The error runnable calls `reportPlayStat()` before it shows `htmlFrame` and hides `videoFrame`. I should check that this is the intended hook there, and that the player is left in a sensible state for the error page.

For sharing, the title reads `videoTitle`. The category check is done on `cid.equals("1")`, picking `extraTag` when the category is not "1" and falling back to `defaultDesc` otherwise. The image argument becomes `sourceId`.

I'm less sure about that last one. The argument used to be named as a cover URL, so I should verify that `sourceId` really holds something `shareWebLink` can use as an image, and not just an identifier. I'm not going to invent a new field to paper over that. All four share targets get the same mapping so they stay consistent: WeChat, WeChat moments, Sina and QQ.

The user references all switch to `AppConfig.userInfo`:

- the login gate before opening the comment input
- the null check in the send path
- `bean.uid`, parsed with `Long.parseLong`
- `bean.uname`
- `bean.dm.p7`

The null checks on both `userInfo` and its `uid` stay as they are. `Long.parseLong` still throws on a non-numeric uid, and the existing try block remains the only guard for that. The sensitive-word filtering of the content is unchanged.

In the line-switch handler, both visibility calls move to `sourceText`. The handler hides it twice, before and after `videoFrame`. That is redundant but harmless, so I leave the order alone. The loading text still concatenates `currentLine` after the "loading" prefix.

Alternatives the code suggests include adding compatibility aliases on the player or in `AppConfig` under the old names. I'd rather not, because it would keep two names for the same state and hide future drift. Renaming at the call sites keeps a single source of truth.

Tests should pin down four things:

- Dismissing the cover and a countdown tick while `adPlaying` is false each invoke the player's pause path.
- Triggering the error path calls `reportPlayStat()` and flips the frames.
- With `userInfo` present, a sent comment carries the parsed uid, the nickname and the uid in `dm.p7`; with `userInfo` null or without a uid, nothing is sent.
- The share text uses `extraTag` unless `cid` is "1", in which case it uses `defaultDesc`.